The icon-drawing code in the image, clipboard and puzzle layers picks the highlighted handle by comparing touchIndex against bare numbers 5 through 8. Readers can't tell which corner each number means, and comments have to spell out the mapping. Replace these magic numbers with named corner indices so each handle's position is obvious, while the highlighted icons stay exactly as they are now.

Right now CImageLayer's indicator drawing selects icDeleteSelect when touchIndex is 5, icFlipSelect at 6, icRotateSelect at 7 and icZoomSelect at 8. ClipboardLayer uses the same numbers for delete, flip, copy and rotate. PuzzleLayer's detectInTouchRect assigns 7 for rotate and 8 for zoom, and its draw code reads those values back. Nothing in the code says these numbers are corners, so comments carry the meaning. The comment above CImageLayer's calls even has to list "indices 5 to 8" in order. I'll use named constants for the four corners: TOUCH_INDEX_LEFT_TOP, TOUCH_INDEX_LEFT_BOTTOM, TOUCH_INDEX_RIGHT_TOP and TOUCH_INDEX_RIGHT_BOTTOM. I'll reword the comments to talk about corner indices instead of numbers.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces: left-top is 5, left-bottom 6, right-top 7, right-bottom 8. The places that assign touchIndex in CImageLayer and ClipboardLayer, and the Layer base, probably still use literals too, and they need a look so writers and readers agree. The -1 "no touch" value stays as it is. A test should pin down that a hit on each handle still highlights the same icon as before, including rotate winning over zoom where the two overlap in PuzzleLayer.